The binding mapper does not hand out a usable concrete binding for four layouts: fragment_divisions, fragment_new_message, fragment_profile and item_submit_search_target. Two use concrete classes with an unclear "2" suffix. The other two construct the profile and search-target base binding types directly, and those types probably cannot be instantiated. Inflating these screens and list items should produce a proper, consistently named concrete binding that works through the normal data-binding entry points. That way the profile screen and the search-target rows bind their data, and the naming no longer confuses anyone reading the mapper.

The mapper switches on the layout id, checks that the view tag matches the expected "layout/<name>_0" string, and constructs a binding with the component and the view. For fragment_divisions and fragment_new_message it constructs FragmentDivisionsBinding2 and FragmentNewMessageBinding2. For fragment_profile and item_submit_search_target it calls new FragmentProfileBinding(...) and new ItemSubmitSearchTargetBinding(...) directly.

The last two are the real problem. A concrete class for the search-target item has to override setTargetInfo, setSearchQuery and setSearchResult, and also invalidateAll, hasPendingBindings and setVariable. So ItemSubmitSearchTargetBinding is most likely the abstract base that declares those members. FragmentProfileBinding is probably the same. If so, constructing them directly either fails to compile or skips all the binding logic. Either way, the profile screen and search-target rows cannot bind their variables. The "2" classes already extend the right bases and do work, but the suffix says nothing about what they are, and it does not match what I want for the other two.

I will give every concrete binding in this group the same name form: the base name plus "Impl". I will rename FragmentDivisionsBinding2 and FragmentNewMessageBinding2, including their public and private constructors, to FragmentDivisionsBindingImpl and FragmentNewMessageBindingImpl. I will add FragmentProfileBindingImpl and ItemSubmitSearchTargetBindingImpl as real subclasses of their bases. The mapper then only needs its imports and four constructor calls updated. I considered keeping the "2" names and adding a "2" class for profile and search-target as well. I rejected it because it spreads a meaningless suffix further. Another option was making the base classes concrete, but that would mix the declared binding surface with the view wiring. A separate subclass keeps the base types unchanged for every caller that holds a FragmentProfileBinding or ItemSubmitSearchTargetBinding reference.

The new classes need care. In ItemSubmitSearchTargetBindingImpl, mapBindings is called with 4 slots. Index 0 is the root LinearLayout, and indexes 1 to 3 are the check box and the two text views. invalidateAll sets the dirty flags to 0x8L, one bit beyond the three variable bits. setVariable accepts ids 66, 68 and 74 and returns false for anything else. FragmentProfileBindingImpl maps 29 slots. Its sViewsWithIds table runs from 8 to 28, and the lower indexes are left for tagged bound views. A wrong index here would cast the wrong view at runtime instead of failing to build, so I will check each index against the layout XML.

Beyond this mapper, I need to check the project for remaining references to the "2" names. Those could be direct constructions, instanceof checks, or casts elsewhere, and all of them must move to the new names. The tag checks and the IllegalArgumentException messages in the mapper stay as they are, so a mismatched tag still fails the same way. The other layouts in the switch keep their current classes.

A test should inflate each of the four layouts through the normal data-binding path. It should assert that the result is the matching Impl class and is still assignable to its base binding type. For the search-target item, calling setVariable with ids 66, 68 and 74 should return true and store the values. An unknown id should return false. After executePendingBindings, hasPendingBindings should report false. A view with a wrong tag should still raise the existing "The tag for … is invalid" exception.